The photo selection screens, the image multi-select screen and the video player all pass bare integer literals as permission request codes: 1 for storage or album access, 3 for the camera, 8 for storage reselection. The same numbers are then checked again in onRequestPermissionsResult. Nothing but comments ties a request to its handler, so a typo or a collision between screens would quietly break the flow. The codes should be defined once, with readable names, and shared by every request site and its matching result branch.

Today PhotoSelectActivity2 calls requestStoragePermissionDenial with 3 for the camera and 1 for the album. Its onRequestPermissionsResult branches on requestCode == 1 to open the gallery picker and on requestCode == 3 for capture, and any other code falls through to the base class. The only link between the two ends is a comment that says "Request codes 1 and 3 are the values…". PhotoSelectActivity, ImageMultiSelectActivity and VideoPlayer repeat the same literals. ImageMultiSelectActivity also uses 8 for reselectStorage and for its result case. That duplication is the real problem: the numbers mean the same thing everywhere, yet nothing enforces it.

I'll add named constants to the shared Const class under data.json.common, since the other screens can import it: STORAGE_PERMISSION_REQUEST_CODE, CAMERA_PERMISSION_REQUEST_CODE and RESELECT_STORAGE_FILE_REQUEST_CODE. The values stay 1, 3 and 8, so behaviour is unchanged and any other code that still uses the literals keeps working. Per-activity private constants would be simpler, but they would leave the cross-screen duplication in place. The constants have to be compile-time static finals, because ImageMultiSelectActivity uses them as switch case labels. The comments that mention "request code 1/3" can stay as they are, since the values match.

I also need to check whether PermissionUtils or BaseActivity compare against these literals internally. I'll also check that no other request code in these activities collides with the chosen values. A test should confirm that each activity's request and result branch use the same constant, and that the numeric values equal the old literals, so the denial and partial-access handling behave exactly as before.